The restaurant list mapper factory, like the other injection factories in the favorites, address and email code, still uses unclear type names, b.a.d_2 and javax.a.a_2, for its factory and provider types. These should point at the standard Dagger factory and javax.inject provider types so the code is readable and consistent.

Right now RestaurantListMapperFactory implements d_2, imported from b.a, and holds a javax.a.a_2 of RestaurantItemCreator. Its static provideInstance takes the same type and calls get() on it once per invocation to build a new RestaurantListMapper. The names are unclear, and the other factories in the code base have the same problem: RestaurantItemCreatorFactory, CarouselPresenterFactory, EmailFormViewModelFactory, the two address factories and ContactInfoHelperFactory. So I want to update them all together rather than leaving a mix of names.

The change is only to types. I switch the interface to dagger.internal.Factory and the field and parameter to javax.inject.Provider. The bodies keep calling get() and constructing new instances, so behaviour stays the same. Some files use fully qualified names and others use imports, and I follow each file's existing style. Anything that calls provideInstance with the old provider type will probably need a look so it still compiles. A test should check that each get() returns a fresh RestaurantListMapper built from the creator the provider returns at that moment.